In ChannelSelectHandler, the code that turns the selected channel's first season into something playable is hard to follow because of its names. The local that holds a Season is called `channel`, so lines like `channel.episodes` and `channel.name` read as if they belong to the channel itself. The playlist's first episode is called `aclip`, which says little. I want these locals renamed so the names match what they hold. Behaviour must stay exactly the same: the same items are built and the same toast appears. Clearer names make the season-versus-channel logic easier to review and safer to change.

Right now the handler takes `selected.seasons.get(0)` once there is at least one season and stores it in a local called `channel`. After that it reads `channel.episodes` and `channel.name` throughout. With exactly one episode it builds a UriItem when the extension is "html" and a VideoItem otherwise, each titled with the season's name. With zero or two or more episodes it fills a list of VideoItems. If that list is not empty it wraps it in a PlaylistItem named after the first episode, using a local called `aclip`. If the list is empty it shows the coming-soon toast. The problem is only naming. A Season called `channel` sits beside `selected`, which really is the channel, so a reader can easily mistake whose `name` ends up in the item title.

I will rename `channel` to `season` and `aclip` to `firstClip` in this block. I considered inlining `season.episodes` into its own local, or removing the bare `selected.seasons.size();` and `season.episodes.size();` calls whose results are thrown away. That would change how the code reads beyond naming. The calls are probably harmless to drop, but I want this edit to be a pure rename that can be checked by eye, so I leave them in place. The `sitem` local in the loop is also assigned and never read. It is odd, but I am leaving it alone for the same reason.

The edge cases have to behave the same after the rename. Null or empty seasons still play nothing. Null episodes still leave `message` at "clip list: null". An empty episode list still shows the toast. A single "html" episode still goes to UriItem. Because `season.name` is the same field `channel.name` was, item titles do not change. None of the renamed locals escape the method, so no other code needs updating. No other file can refer to these locals, so no other file needs a look.

A test should check that for one html episode, one non-html episode, several episodes and an empty list, the handler produces a UriItem, a VideoItem, a PlaylistItem named after the first episode, and the toast, with the same titles and URLs as before.